When someone edits a meeting and picks a different customer, the project from the previous customer stays selected. The meeting can then be saved with a project that does not belong to the chosen customer. The form also lets a user clear the customer, pick a project, and save with no customer at all. Choosing a new customer should empty the project, and saving should be refused until both a customer and a project are picked. Each missing field should show the usual "required" error, so that meetings are never stored with a mismatched or missing customer.

In MeetingCalendarUpdateActivity, the customer item-click handler disables the customer field, shows clearCustomerBtn, empties projectList and asks Project/List for the new customer's projects. It leaves selectedProject and the project field's text alone, so the old project survives. The submit check requires a title, both dates, at least one attendee and selectedProject. It never looks at selectedCustomer, so a cleared customer with a picked project passes. There is a related gap too. The Project/List reply installs its adapter without checking which customer it was requested for. A slow reply for a customer that is no longer selected can therefore put the wrong projects on offer. The same pattern probably exists in MeetingCalendarNewActivity's project callback.

I want the customer click to call onClearProjectClick(clearProjectBtn) before requesting the new list. I prefer that to nulling selectedProject by hand because it already keeps the text, the selection and the clear button in step. Validation gains a selectedCustomer check that sets required_field on autoCompleteCustomer and requests focus. I place it before the project check so the existing "last failing field keeps focus" order still holds, and I reset the customer error alongside the others. In both activities the project callback returns early unless selectedCustomer is still the customer whose id was requested.

The tricky case is clearing the customer. The projects already loaded for it apparently stay in the adapter, so a project can still be picked with no customer. The customer check is exactly what catches that. Another case is typed text without a picked item, which leaves the selection null and must fail.

The test edits "Design review" and waits for the project adapter. It picks "Gulf" and asserts the project text is empty and that saving shows required_field on the project. It then waits for two projects, picks "Fleet", clears the customer and picks "Fleet" again. Saving must show required_field on the customer, and the activity must not finish. Robolectric opens no dropdown on its own, so a helper types the text, waits until one suggestion remains, calls showDropDown, and clicks the first row of the latest ListPopupWindow.